Our list view models each carry their own copy of the same plumbing: a state flow for the list, a replaying shared flow for one-off results, a load-status flag and a launch helper. The copies have drifted in naming and details, and any fix has to be made several times. We want the collection screen's view model, and the other list holders, to share one base so they behave the same. The collection list must keep its current behaviour: items as state, Init, More and Empty as one-off results, and no second load starting while one is running.

Today `ResultHolder` keeps the items in a `MutableStateFlow` exposed as `events`, and keeps load results in a `MutableSharedFlow` exposed as `effects`. Its `postState` emits to that shared flow, and a `@Volatile` `state` field holds `ListEvent.Idle` or `Loading`. `CollectionViewModel` relies on all of this. `LoadInitList` and `LoadMoreList` do nothing while `state` is `Loading`. Otherwise they set it, post `Init` or `More`, query `CollectionRepository`, fill `collections` under its lock, post a copy of the items plus an `Empty` result, and reset to `Idle`. The EventBus handlers post items and `Empty` the same way.

I am moving `ResultHolder` onto the generic `app.base.StateHolder`, with `ListEvent` becoming an alias of `LoadState`. The risky part is naming. In the base class, `postState` sets the state flow, which here holds the items, and `postEvent` emits a one-off result. If I kept calling `postState(ListItemState.Empty(...))`, it would still compile, but it would silently replace the item list with `Empty`. So every result post becomes `postEvent`, while `postItems` stays for the list. The old `state` field also collides with the base's `state` StateFlow, and assigning to it would not compile. The load flag becomes `loadState`. `when (loadState)` keeps its `else` branch, so the extra `Success` and `Failed` values fall into it and do not block a load. I am also marking the base `loadState` `@Volatile`: it is written inside launched coroutines and read from other threads, including the test thread.

The settings holder and the `mvi` holder move to the same base. `launchInScope` gains an optional `CoroutineContext` so the settings `launch(context, block)` keeps working. The test helper `ids()` must poll `loadState` instead of `state`. A test should check that `LoadMoreList` appends to the loaded items. It should also check that `events` only ever holds `ListItemState.Items`, so a misrouted `Empty` would fail it. A third check: a second load intent sent while one is loading is ignored.